Proxy authentication with a username and password does not work: the Proxy-Authorization header that gets sent does not carry the Base64-encoded credentials the proxy expects. Separately, cancelling a request that has no response handler crashes. Both should work.

When proxy credentials are set, the header is built by concatenating "Basic " with the result of Base64.encode. That method returns a byte array, and Java string concatenation turns a byte[] into its default toString, a type-and-hash form rather than the encoded text. So the proxy receives a garbage token and rejects the request. The fix is to call Base64.encodeToString with the same NO_WRAP flag, which returns the encoded String directly. Wrapping the bytes in new String() would also work, but encodeToString says what is meant and avoids a charset question. The existing comment still describes the intent correctly.

The cancel method sets mIsCancelled and then calls responseHandler.abort() unconditionally. A request built without a handler would throw a NullPointerException there. I'll guard the abort call with a null check, so the flag is still set and isCancelled() still returns true. A test should check the exact header value "Basic " plus the encoded "user:password", and that cancel works with a null handler.